The nine-grid splitting code in PicNineGridActivity has confusing local names. `pieceWith` is a misspelling of "width". `mImageSplitList` uses the member-field `m` prefix even though it is a local variable. These names make the code harder to read and search. They should be clear, correctly spelled local names, with no change to how the image is cut into nine pieces. Similar naming cleanups are wanted elsewhere, for example the inverted-matrix variable in the crop screen.

Today the split method takes the source bitmap's width and height and divides them by 3 columns and 3 rows. It builds a SplitImageBean for each cell, with index `cols * row + col`, and cuts each piece with Bitmap.createBitmap. The logic is fine, but two names mislead. `pieceWith` reads like a typo for width. `mImageSplitList` carries the `m` prefix that this codebase probably uses for fields, which suggests state is leaking out of the method when it is really a local list. I'll rename them to `pieceWidth` and `splitList` and update every use in the loop and the return. That is a purely local rename, and nothing outside the method can see it. In TailorActivity the same kind of cleanup turns `matrix1` into `invertMatrix`, which says what the matrix holds.

I am deliberately not touching the behaviour in this pass. The comment already notes that integer division drops remainder pixels, and that sources under 3 pixels in a dimension give zero-sized pieces, so createBitmap throws. Fixing that would be a separate behavioural change and needs its own tests. Here any existing test of the split, covering piece count, index order and piece dimensions, should pass unchanged. It is worth checking that the build compiles with no leftover references to the old names.